The registration query screens and related pages send hospital ID "1" to the backend no matter which hospital the user picked. A patient who chose another hospital still sees register records, lock orders and refund or payment flows for hospital 1. Cancelling a registration or paying for one can also run against the wrong hospital. Every backend call from these screens should use the hospital the user selected, the one the hospital filter already stores. This matters because the app is meant to serve more than one hospital, and wrong-hospital refunds or payments are real harm to users.

OPRegisterQueryListActivity passes the literal "1" as the hospital ID in four places. These are the cancel confirmation through showAppointConfirm, PayManager.GetPayMode on the pay path, QueryParamOPRegister.setHospitalId for listing registrations, and PayManager.QurryLockOrder for pending lock orders. The activity extends LoginHospitalFilterActivity, so the user has already chosen a hospital, but that choice never reaches these calls. The same hardcoded "1" appears in AppointmentQueryListActivity, DiagnosisActivity, SurveyActivity, RisReportActivity, OPRegisterDetailActivity and ScheduleDetailDlg, so I'm fixing all of them in one pass.

PrefManager already exposes getHospitalIdDefault(Context), and I'll read the ID from there at each call site using OPRegisterQueryListActivity.this, because the calls sit inside anonymous callbacks and runnables. I could cache it in a field once, but the user could probably change hospital while the activity is still alive. Reading it at call time keeps the query and the lock-order lookup in step with the current selection. ScheduleDetailDlg is different: it already has a hospitalId field that was being set to "1". There I'll set that field from PrefManager and pass the field everywhere, rather than call PrefManager again.

One edge case: the list query and QurryLockOrder run one after the other in the same background thread. If the preference changed between the two reads, they could disagree. That is unlikely, but reading once into a local inside that thread would be tidier. I also need to check what getHospitalIdDefault returns when nothing is stored. It probably falls back to "1", which would keep current behaviour for users who never picked a hospital. The RisReportActivity comment that describes the fixed "1" should be updated too. A test should set a non-default hospital ID in prefs and check that QueryParamOPRegister, GetPayMode, QurryLockOrder and the cancel call all receive it. It should also check the unset case keeps the default.